Four download screens (full view, full list, favorites and the notification image screen) each carry their own copy of the cleanup that runs when a download fails. That cleanup closes the streams and deletes the half-written file. The behaviour should live in one shared place so the screens cannot drift apart.

Today the catch blocks in FullActivity, FullListActivity, MyFavoriteFullActivity and NotificationImageActivity each do the same thing. If output is non-null, they close it and delete the target file. If input is non-null, they close it. An IOException from any of this is swallowed. Only the file variable differs: mFile, NEW_PATH, imageZip or f. I want one public static helper on WallpaperApplication that takes the input stream, the output stream and the file. Each catch block then becomes a single call before it returns the error string. I keep the existing semantics exactly. The file is deleted only when the output stream was opened, because before that nothing has been written, possibly not even to a new file. An exception from output.close() skips both the delete and the input close, just as it does now. I do not change this, because the aim is purely deduplication.

After the calls are replaced, FullListActivity and MyFavoriteFullActivity no longer use IOException, so I drop that import there. The other two screens probably still use it elsewhere and need a look. A test should check three things. With a null output, the file stays. With an opened output, the file is removed and both streams are closed. A null input does not throw.